When writing an HTP text file fails partway, for example when a profile's charge list is empty, the method currently returns the profile details anyway and leaves a truncated file on disk. Callers cannot tell the write failed and may later read a broken file. A failed write should leave no partial file behind and should return nothing, so callers can tell it failed.

Right now the method opens a BufferedWriter on filePath inside the try block and writes the MS level tag, the m/z, charge, retention time and drift time data. The charge states are joined with commas and the trailing comma is cut off with a substring, so an empty charge list throws there. The catch block only prints the stack trace and then falls through to return htpProfileDetails. The caller gets what looks like a success while a half-written file sits at filePath. The writer is also declared inside the try, so the catch cannot reach it to close it.

I'll move the writer declaration above the try, initialised to null. In the catch I'll set htpProfileDetails to null. If the writer was opened, I'll close it, catching and printing any close error so it cannot hide the first one, and then delete the file. If the FileWriter constructor itself throws, the writer is still null and nothing gets deleted. I'll update the comment about the empty charge list, and I'll add a short note near the try explaining the cleanup on failure. Callers probably need a look to make sure they handle a null return. A test should feed a profile with an empty charge list and check two things: that null comes back, and that no file exists at filePath afterwards.